PowerBlock no longer fits the rest of the board package. Its imports still point at the old animation and graphics packages, and it is built on an obstacle base whose pooling helpers, overlay type and walker setup calls differ from what NoteRow and the other layouts now use. Its update loop also treats the active symbols as effects, although what it spawns there are walkers. I want PowerBlock to compile and to share the same pooled-layout base and object types as the other layouts. Its behaviour must stay exactly as it is now, including reuse of the instance across setups.

PowerBlock builds an obstacle in four layers: one hot-spot sprite, wall overlays laid out by layTiles or animateFrame, bonus blocks and walkers placed along originY + height by drawBonuses, and a final kind-6 block that spans the full width and height with no sprite. It gets each piece from helpers on its Obstacle base: overlay(), block(), walker() with init, and blockPool.freeAll. NoteRow already extends LayoutBase and uses takeItem, takeSymbol with spawn, and takeMarker. LayoutBase now types its lists as ObjectList of Block, Walker and Marker. PowerBlock is the odd one out, and its imports of animation.Animation, graphics.Canvas and graphics.Sprite do not match the app.anim and app.graphics packages the neighbouring classes import.

The fix is to move PowerBlock onto LayoutBase and switch it to that vocabulary. Overlay becomes Marker, with setRegion in place of setSprite. block() becomes takeItem(), overlay() becomes takeMarker(), and walker().init(x, y, kind) becomes takeSymbol().spawn(x, y, kind). Bonus ids 8, 9 and 10 still map to walker kinds 1, 2 and 3 and take no block. The update loop currently casts activeSymbols to Effect. Only walkers ever go into that list, so the cast has to be Walker. With generic lists the casts in render and update could go if the loop variables were typed, but they do no harm, and I keep the changes small.

The subtle part is the reset in setup. The current code returns only the earlier blocks to the pool, and it does so after the overlays for this setup have already been taken but before drawBonuses and the body block run. LayoutBase offers recycleAll, which looks like the obvious replacement. But it would also return every active marker, and those include the overlays just laid by layTiles, animateFrame or the type-7 branch. So I return only the items, with idleItems.addAll(activeItems) followed by activeItems.clear(). That matches the old freeAll on blocks alone and keeps the order the existing comment warns about. Markers and symbols are handled exactly as before; I am not changing their lifecycle here.

LayoutBase declares an abstract getTotalWidth, so PowerBlock has to provide it. Whether it already has one, perhaps inherited from Obstacle before, needs a look. isBelow and the other base methods may also overlap with whatever Obstacle supplied. Every caller that held a PowerBlock as an Obstacle, or went through Obstacle-typed collections, probably needs updating too. The Marker, Walker and Block classes need checking for draw, setPosition, spawn and init signatures that match how PowerBlock calls them. The ramp and wall sprite lookups through SpriteAtlas stay as they are.

Edge cases follow from the pooling. Calling setup twice has to reuse the earlier blocks rather than allocate new ones, and the stale blocks must not stay active. Type 10 skips drawBonuses entirely, so its only item is the body block. In layTiles the mirrored column comes from MathUtil.random(width+1). Its row-0 tile sits on originY, while every other tile is shifted 8 units up. The tile sprite indices (0–5 for the chosen one, 6–13 for the rest) have to survive the change.

A test should run setup twice on one instance and check that the active item count after the second run equals the new bonus blocks plus one. It should also check that the last active item is kind 6 with the full width and height. Bonus ids 8–10 should add walkers of kinds 1–3 and no block. Overlays taken during the same setup must still be active afterwards. Render should draw in the order sprite, markers, blocks, flag, and update should advance every active walker without a cast failure.